If a user's folder of report runs can't be found, for example after their organization is renamed, the report-instance browse page and the ext getRers listing stop filtering by folder. The user then sees runs that aren't theirs. When the lookup fails, both listings should show no runs at all, since leaking other users' runs is worse than showing an empty list.

Both BrowseReportInstancesAction.addParentFolderToCriteria and the matching method in BrowseRersAction ask the CMS for the report-execution-request folder by path. They add the parent folder id to the criteria only when the lookup succeeds. On failure nothing is added, so the query runs without any folder restriction and returns every request the rest of the criteria allow. The comment in BrowseReportInstancesAction even says so. A path built from the organization name goes stale when the organization is renamed, so this failure can happen in practice.

I could return early or throw, but the callers then need to know how to render an empty page, and the form's paged summaries still have to be built. The smaller fix is to always add a parent-folder criterion and pass null when the lookup fails. The comment in BrowseRersAction will claim that a null id matches no request. I still need to check that addParentFolderId accepts null and turns it into a condition that matches nothing, not one that gets dropped. Both actions need the same change.

The test logs in, executes a report so a run exists, and renames the organization on the session principal. It then requests browseReportInstances.do and ext/getRers.do and asserts the form's paged data is empty each time. It restores the name in a finally block so other tests aren't affected.